When a player without permission for a multi-character font image sends text containing it, the second character of that image leaks into the output as a stray character. Skipping of multi-character images should happen whether or not the player has permission, so output stays clean.

Both text-processing loops in FontImageListener walk the string one character at a time, look up an item, and append either its chat/display text or a fallback. The index advance for multi-character items (i += 1 when item.isMultiChar()) currently sits inside the hasPermission branch. When permission is missing, the first loop appends nothing for the item and the second appends item.getId(), but in both cases the loop then visits the trailing character of the multi-char sequence on the next pass and copies it literally (or tries to match it as another item). That is the leaked character.

The simple fix is to move the skip out of the permission check so it runs for any matched item. I prefer that over duplicating the increment in each else branch, because the skip depends only on how many source characters the item occupies, not on what gets appended. A test should cover a multi-char item with and without permission in both methods, including one at the end of the string, and check that exactly the intended replacement appears with no leftover character.